On the project overview screen, tapping the live-in-tour button on a unit row can open the wrong unit's tour, or fail to open one, after the unit list has been rebuilt, for example when the user expands the list with "view more". Separately, loading a project whose masthead image list is missing can crash while the gallery images are merged in. Each tour button should open its own unit's tour, and a missing masthead list should not crash.

Each unit row whose emodelLink has a non-empty first entry gets the current lvt_count as its tag, and lvt_count is then incremented. On tap, the tag is read back as lvt_postion, which is probably used as an index into a per-list collection of tour links. But lvt_count is a fragment field that only ever grows. fillUnitType clears unitTypeLayout with removeAllViews and rebuilds the rows, and it probably runs more than once, for instance with a different unitsShowFlag for "view more". When that happens the new rows get tags that continue from the previous build instead of starting again at zero, so the positions drift past the intended entries. I reset lvt_count to 0 right after removeAllViews in fillUnitType. That ties the counter's lifetime to one build of the list, which is simpler than working out an offset at tap time. I also update the comment at the binding site so it says the counter restarts on each rebuild.

In the gallery merge, new ArrayList<>(mastheadImage) throws when mastheadImage is null. I fall back to an empty Gallery.Image list in that case, so the gallery photos are still appended. A test should fill the unit list twice and check that the first tour row's tag is 0 both times. Another should run the merge with a null masthead and check that it does not crash and the result holds just the gallery images.